The terminal shell that drives the app under Robolectric can't handle list-heavy screens or dialogs the way a person would. I can't tap a list row by its position, and I can't scroll a list or scroll view up or down. A dialog left over from an earlier screen still counts as open. Taps can land on the screen underneath an open dialog. Back ignores an open dialog or popup. `screen` lists rows that have been scrolled out of sight. I want `tap LIST-ID ROW`, `swipe ID up|down`, and dialog, back and screen behaviour that match a device, so sessions reflect what a user really sees and does.

Right now `command` sends every `tap` through `find`. When there are more than two words it joins the second and third into one text key. `find` then searches every root from `windows()` in turn: the latest popup, the latest dialog, then the current activity's decor view. If a key is missing from the dialog, it is quietly found on the screen behind it, which no finger could reach. `windows()` only asks whether the popup or dialog is showing. It never checks that it belongs to the activity on top, so a dialog from a screen that has since been covered still looks like the top window.

I'm adding an `ofThisScreen` check. It unwraps `ContextWrapper`s until it reaches an `Activity` and compares that with `host.current()`. Only windows of the current screen count, and `find` searches `windows().get(0)` alone. That makes the top window the only thing that takes a finger. It is stricter than today, so a session that relied on the fall-through will now get "no view … on this screen". That is the honest answer.

For rows I need a form that doesn't clash with tapping multi-word text. I take the list path only when the third word is all digits and `find(w[1])` is an `AdapterView`. Everything else keeps the old joined-text lookup. A row that isn't laid out has no child at `position - getFirstVisiblePosition()`. In that case I call `setSelection(position)` and `host.settle(200)` first, the way a finger would scroll to it, and then tap the child. The AppHost settle loop now also draws a frame each step, which probably helps a list lay out its new children within that wait.

`tap` climbs the parents. Today it checks for an `AdapterView` parent before checking the view's own click listener, so a button with its own listener inside a row is swallowed as an item click on the row. I'm swapping the order so that a view with click listeners, or a clickable `CompoundButton`, gets `performClick` first, and the item click only happens when nothing nearer handles the tap.

`swipe` becomes string-based. Left and right keep the existing touch-event drag. Up and down scroll by four fifths of the view's height. For an `AbsListView` I use `scrollListBy`, because a plain `scrollBy` on a list doesn't move its rows. Anything else gets `scrollBy(0, dy)`. "up" is a positive dy, meaning the finger pushes content upward and reveals what is below. Back first tries the top window. If that window is the current popup's content view, it dismisses the popup. If it is the dialog's decor view, it calls `onBackPressed`, which respects the dialog's own cancel handling. Only when neither matches does the key event go to the activity. In `print`, a view that `isShown()` but whose `getGlobalVisibleRect` is empty, such as a list row scrolled away, is skipped so `screen` matches the eye. The usage text and class comment need the new commands too.

Tests should cover these behaviours. Tapping a row index beyond the visible range should fire the item click for that position. Back with a dialog open should close it while leaving the activity in place. A dialog from an earlier activity should be ignored once a new activity is on top. Lookups on a screen covered by a dialog should fail for views that are only behind it. A button inside a row should receive its own click. `swipe LIST up` should change the first visible position, and `screen` should stop printing rows that scrolled out.